On the email sender list screen, three things misbehave. Duplicating a sender corrupts the original entry in the list. A failed load leaves the refresh spinner running with no message. Refreshing again while a load is still in progress starts a second overlapping request. Duplicating should leave the original untouched, errors should stop the spinner and tell the user, and only one load should run at a time.

In the duplicate branch of the menu handler, newSender is just selectEmailSender, the same object held in mEemailSenderList. Setting Id to -1 therefore changes the list entry too, until the list reloads. If the request fails, the entry stays broken. I want a real copy. Round-tripping through Gson (toJson then fromJson into EmailSender) is a cheap deep copy and needs no new copy constructor or clone method on EmailSender. It only carries what Gson serializes, so transient fields would not come across. That is probably fine here, but worth a look. The comment explaining the aliasing has to change to match.

In selectFromServer, the error callback of EmailSender.select is empty, so the swipe refresh indicator never stops on failure. I'll switch to the UI thread, call setRefreshing(false), and show the message with Utility.showSnackBar for 3000 ms. Since the request is stored in mWebService, I'll cancel any previous one before starting a new one, so rapid refreshes don't race. A test should check three things: after a duplicate the original keeps its Id, an error clears refreshing, and a second select cancels the first.